When a user replaces one of an animal's photos on the add/edit animal screen, the wrong queued file can get dropped. The removal goes by list position rather than by the photo being replaced. When a newly added photo is the only file queued, its save can still go to the per-image update endpoint instead of the add endpoint. The content-URI path lookup also leaves cursors open. Replacements and saves should target the right image.

In the update-image branch I remove from `animalImagesFilepaths` by position `i`. But `i` indexes `animalPhotoList`, and the two lists don't line up one-to-one. Removing by index can drop an unrelated queued Uri, or fail if `i` is past the end. I'll remove the Uri built from `animalPhotoList.get(i).getImage()` instead, so only the entry for the photo being replaced is dropped. In the add branch `index` is always 0, so the later `getFilename() == 0` check looks at the first photo, not the one just added. When the new file is the only entry in `animalImagesFilepaths`, I'll point `index` at the last element of `animalPhotoList`. Otherwise it stays 0. The comment above that check needs rewording to match.

Separately, the content-scheme path lookup never closes its cursor. I'll add a finally block that closes it when non-null. That covers both the early return and the swallowed exception.

Tests should pin down three things. Replacing photo `i` removes only that photo's Uri. Adding the sole queued photo resets `imgID` to 0 when that photo's filename is 0. The cursor is closed on both paths.